The GPS sport fragments still decode the server's hex-encoded location data through the old LocationProto classes and read a `points` field on the batch. The generated protobuf types for samples now live under Telemetry, and the batch exposes its list as `points_`. The fragments must use the new types so the track still loads and the code compiles.

Right now BongProGpsSportFragment takes the result data string, turns it into bytes with Hex.decodeHex, and parses them with LocationProto.SampleBatch.parseFrom. It then reads batch.points and maps each LocationProto.Sample to a GpsPoint through LocationUtils.fromLocationInfo. The sample and batch types have moved to Telemetry, and the list field on the batch is now named points_. So I switch the import and the generic and loop types to Telemetry, and read points_. The hex decoding, the parse call and the mapping loop all stay the same.

BongProGpsIntSportFragment runs the same decode path, so it needs the same edit. LocationUtils.fromLocationInfo probably has to take Telemetry.Sample now, which I still need to check. A test should feed a known hex payload through both fragments' decode paths. It should check that the resulting GpsPoint list matches the samples in count and order.